In the lineup list, when one team has fewer entries than the other, the rows past the shorter lineup sometimes show stale player names and positions from other rows. Those cells should be blank, so each side only shows its real lineup while scrolling.

In `LineupAdapter`'s binding, each row holds a home side and an away side. When `position` is below `homeLineup.size()`, the code fills `homePosition` and `homePlayer` from the entry, and the away side works the same way against `awayLineup.size()`. When the index is past the end of a list, nothing is written. RecyclerView reuses holders, so a recycled view keeps whatever text it had from its last bind. That is where the ghost entries on the shorter side come from.

The fix is to clear both text views in an else branch for each side. I'm setting empty strings rather than hiding the views so the row layout and column alignment don't shift. The `setSelected(true)` call is probably there for marquee scrolling, and I'm leaving it alone for the blank case. A test should bind a recycled holder at an index beyond one lineup and check that the cells for that side are empty. It should also cover the case where the two lineups are equal in size.